The test driver that plays back screen launches differs from real Android. A CLEAR_TOP launch can return to a screen that is already finishing. The driver also cannot close every open screen at the end of a test, so stale screens leak into the next test. Both should behave as Android does.

Today, when an intent carries FLAG_ACTIVITY_CLEAR_TOP, AppDriver walks its stack from the top down. It stops at the first entry whose activity is an instance of the target class, destroys everything above it, and reuses that entry. It never checks whether that activity has already called finish(). Android does not bring a finishing instance back, so the driver can hand a test a dead screen. The fix is to skip entries whose activity reports isFinishing(), so the search goes on to an older live instance or falls through to creating a new one. Filtering finished entries out of the stack when finish() is called would be a larger change to how the stack is kept.

I also need a closeAll that pops and destroys every remaining entry from the top down. It should reuse destroy so the app's registries forget those screens, much like closing the task. A test should check that a CLEAR_TOP launch to a finishing screen gives a fresh instance, and that the stack is empty after closeAll.